The downloads dialog underestimates the download size for diseases. When a user selects photographs, disease items add nothing for them, because only the diagram is counted. Diseases now have photographs too, so the estimated size should include the photograph figure whenever the photo option is selected. Users can then judge the real download cost before they start.

Right now calcSize always adds the description when its bit is set. For CROP, WEED and INSECT it adds the diagram figure when Settings.DOWNLOAD_DIAGRAM is set and the photograph figure when Settings.DOWNLOAD_PHOTO is set. DISEASE has its own case that adds only the diagram, so a user who ticks photos gets no photograph bytes counted for diseases. Since diseases carry photographs too, I'll add the same DOWNLOAD_PHOTO check to the DISEASE case. I'll also update the method comment, which currently states that DISEASE adds only the diagram figure.

I could instead fold DISEASE into the CROP/WEED/INSECT fall-through group, since the two branches become identical. I'll keep it as a separate case to keep the change narrow and leave room for it to differ again later. The chemical types and the default case do not change. The download path for disease photos probably has to change elsewhere so the estimate matches what is actually fetched, and that still needs a look. A test should check that a DISEASE item with DOWNLOAD_PHOTO set counts the photograph, with and without DOWNLOAD_DIAGRAM.